The migration that moves common data from an anonymous account to a newly logged-in one no longer fits the data sync API, which has been renamed across the bindings (account set/reset, shared data lookup, item reads and saves). The class also leans on an internal RxJava replay operator and raw, untyped streams. Its first stream writes the anonymous elements back to storage before the switch, which the migration does not need. It should build against the current API, stay fully typed, and only capture the anonymous elements before the switch. After the switch it should save them merged with the new account's data.

Today `migrate` returns `MigrationStreams.EMPTY` unless the old account is null and the new one is not. Otherwise it takes the first emission of `source.sharedData(query).data()` and flat-maps it into `storage().put(...)`. It wraps that in `OperatorReplay` so the upload stream and the merge share one subscription. The merge concatenates those remote elements with a fresh first read of the shared data, collects them into a list, and saves it with `sharedData.save`. Everything is raw `Observable`/`Single`, with casts through `(Iterable) (List)`. The bindings now expose `getSharedData`, `getItems` and `addAll`, and the migration contract method becomes `createStreams`, so this class has to follow.

I'll type the shared data as `SharedData<T>` and read the anonymous list with `getItems().take(1).cache()`. `cache()` gives the same read-once-and-share behaviour as the replay without touching `rx.internal`. The put into storage goes away: the first stream becomes just `remoteElements.toCompletable()`, which subscribes before the switch and fills the cache. The second stream concatenates the cached elements with a fresh `take(1)` of the current items and flattens with `flatMapIterable`. It then does `toList().toSingle()`, `flatMap(sharedData::addAll)`, and completes. Duplicates found in both lists are still kept, as before. The EMPTY guard for every other account pair stays as it is.

Whatever runs the migration probably still calls the old method name and needs a look, as do other `DataSyncMigration` implementations. I assume `addAll` returns a `Single`, which is why `flatMap` then `toCompletable` fits. A test should pin down four things. Only the anonymous-to-logged-in case produces streams. The anonymous items are read once even though both streams use them. The first stream completes without writing anything. The import saves the concatenation of the anonymous and current items, duplicates included.